When disconnect() is called while a Bluetooth connection attempt is still running in the background, the attempt can finish afterwards anyway. It then stores the socket, starts SendReceive and reports CONNECTED, leaving the app connected after the user asked to disconnect. Separately, on devices where checking or cancelling discovery throws a SecurityException, the whole connect attempt fails, even though stopping discovery is only an optimisation. Disconnecting should reliably abort an in-flight connect, and discovery permission problems should not block connecting.

Right now connect() sets connecting = true and spawns a thread that cancels discovery, creates the RFCOMM socket and connects. On success it assigns socket, clears connecting, starts SendReceive and notifies CONNECTED. disconnect() stops SendReceive and closes whatever is in socket. If disconnect() runs while the worker is still blocked in connecting, socket is still null, so there is nothing to close. The worker then finishes, publishes the socket and starts receiving as if nothing happened. The thread has no way of knowing a disconnect was requested.

I'll add a volatile cancelled flag. connect() resets it. disconnect() sets it. The worker checks it once the socket is connected. To stop disconnect() from slipping in between the check and the socket being published, the check, the socket assignment and the SendReceive start all go inside synchronized(Connection.this), and disconnect() takes the same lock. If the worker sees cancelled, it closes the fresh socket, clears connecting and returns without notifying. CONNECTED is sent outside the lock, so listener code never runs while holding it. It passes the local tmp rather than the socket field, because a disconnect could null the field right after the lock is released. A simpler volatile check without the lock would still leave that window open, which is why I want the lock.

The isDiscovering/cancelDiscovery pair gets its own try that catches SecurityException and only logs it, so a missing scan permission no longer sends the attempt down the failure path. Tests should cover two cases. First, disconnect() during a pending connect leads to no CONNECTED callback and SendReceive is not started. Second, a normal connect still reports CONNECTED, and a SecurityException from discovery still lets it proceed.